Several screens pass bare magic numbers where named constants are meant: player screen modes, the view-count page code, related-news row types and statistics doc types. Readers can't tell what 1, 4, 4097 or -5 mean, and the places that produce and consume these values can quietly drift apart. They should refer to named values instead.

In this item view, jz_video.setUp is called with a literal 1 for the screen mode. ViewCountApi.getInstance().setPage is called with a literal 4, which CommonListFragment later compares against, also as a literal, to decide whether to apply a changed view count to its list. Nothing but a shared number ties the two together. I'll pass JZVideoPlayer.SCREEN_WINDOW_LIST and ViewCountApi.COMMONLIST_FRAGMENT instead. That makes the meaning readable, and producer and consumer now point at the same symbol. Behaviour should not change, as long as those constants really hold 1 and 4. That still needs checking, particularly COMMONLIST_FRAGMENT if it is newly introduced.

The same cleanup covers the rest. LiveDetailActivity uses SCREEN_WINDOW_NORMAL. CommonNewsDetailFragment uses the adapter's TYPE_RELATED_HEADER and TYPE_RELATED_ITEM, which lose their private modifier so the fragment can reach them. LiveImageDetailFragment uses the StatisticsInfo article-type constants. A test should confirm that the view count still refreshes the right row after returning from detail, and that the list player still behaves as a list-mode player.